The adapter's two anonymous ActionCallback implementations no longer compile, because the callback interface's method names have changed to onFirstAction and onSecondAction. The adapter has to follow that naming. Callers also need a way to ask the adapter to redraw its current list without replacing the data, for example after outside state changes how items should look.

Both spots that call DialogManager.showAppDetails pass an anonymous ActionCallback that overrides onPrimaryAction and onSecondaryAction. The interface now declares onFirstAction and onSecondAction, so the @Override annotations fail. I'll rename the two overrides in each place and keep their bodies as they are. In the first dialog, the first action extracts the APK and the second opens the popup menu. In the second, the first action dismisses the dialog and the second shows the "暂未开发！" message. I should still search the project for any other ActionCallback implementers and make sure DialogManager calls the new names.

For redrawing, I'll add a small public refreshItems method that just calls notifyDataSetChanged. I won't expose notifyDataSetChanged under a setter, since the filtered and full lists stay untouched. getItemCount still reports filteredItems.size(), so a refresh while a query is active keeps the filter. A test should check that each dialog button fires the matching action, and that refreshItems leaves the item count unchanged.